In ComposeLambda, case 17 of the two-argument dispatch always throws an IllegalStateException saying it "waits for its classes". Any caller that reaches that branch, apparently saving navigation back-stack state through a SaveableScope, crashes instead of getting a saved-state value. The real implementation should run now that the bundle, navigation and navstate types it depends on exist, so that saving navigation state works.

Right now the body of case 17 in ComposeLambda is commented out, and in its place a stub throws IllegalStateException("waits for its classes"). The real body casts the first argument to SaveableScope, builds and returns a savedState, and depends on BundleFactory, BundleUtils, NavBackStackValue, NavEntryArgs, NavEntryHolder, NavEntryState, Navigator and NavigatorState. The imports for all of those are commented out as well. The note above the block says it was waiting on those classes plus SaveableScope, destination, id and state. Since the other files are changing alongside this one, those dependencies are presumably now available, so I can turn the code back on rather than keep a throwing placeholder or write a reduced version.

The work is to uncomment the bundles, navigation and navstate imports, delete the "waits for" comment and the stub case 17, and re-enable the original block. Cases 16 and 18 are unaffected. I still need to check that every referenced type and member (destination, id, state) resolves with the expected signatures, because a mismatch would now break compilation. A test should call the lambda with selector 17, a SaveableScope and a back-stack entry, and confirm it returns the saved state instead of throwing.